The null-check and uninitialized-property guards across the project go through a project-local `checks.NullChecks` helper. Instead, they should use the Kotlin standard runtime's own intrinsics, so the behaviour and exception types match what Kotlin code expects. There should be one shared mechanism rather than a parallel copy to maintain.

In this class, `getCharge` and the partner getter read the backing field. When it is null, they call `NullChecks.throwUninitialized` with the property name, then fall through to `return value`. Elsewhere, parameter checks, expression checks, `this$0` checks and `areEqual` also go through `NullChecks`. I want all of these calls routed to `kotlin.jvm.internal.Intrinsics`. Its methods are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Callers keep passing the same names.

Here that means changing the import and the two throw calls, plus the Javadoc that mentions NullChecks. The getters keep their structure. The trailing return after the throw is unreachable in practice, but the compiler needs it. The same swap applies across Pin, Main, ApiPaths and the listener classes. Whether `NullChecks` can be deleted afterwards still needs a look for other users. The build probably needs the Kotlin stdlib on the classpath. A test should read `getCharge` before `setCharge` and expect the uninitialized-property exception naming "charge".